The lambda in MediaLambda that maps a practice's slots to a time-keyed schedule map, and the one that builds SubjectGroup lists from answered groups, no longer compile against the current schedule and subject-group models. Both branches need to build again and produce the same output as before: the same map contents and the same groups.

In the slot branch, the loop walks `practice.slots` and reads `slot.time`, using an empty string when it is null, then puts `slot.schedule` under that key in a LinkedHashMap. A repeated key keeps its first position, but the later slot's schedule replaces the value. The slot elements probably are not typed as a schedule class that has these fields. The schedule class is `SlotSchedule`, and its time field is `slotTime`, not `time`. So I cast `practice.slots` to `List<SlotSchedule>` and read `slotTime`. The fallback to "" and the insertion order stay as they are.

In the subject branch, `SubjectGroup` apparently expects a list typed as `ArrayList<Any>`, not a `List<Answer>`. Wrapping the answers in `ArrayList<Any>(answers)` fits that type and copies the list. Groups with no answers are still dropped.

A test should pin the duplicate-key behavior: first position, last value, with a null time keyed as "". It should also check that only non-empty groups come out, each carrying its answers.